When a visitor chooses to force-bind a phone number that another account already holds, a failed bind leaves the dialog stuck on the progress screen. The failure text is set, but the result panel never appears, so the player cannot confirm and return to the game. Failed requests for the phone number and the SMS code, and replies the client does not expect, get no response at all, so the flow simply hangs. Going back to number entry also shows a stale error message. Every request should end in a visible outcome the player can act on.

When commitForceBind's callback runs, it posts to the UI thread. On success the code sets step to 4, hides progressLay, shows resultLay and writes the success text. On failure it shows a toast for a ToastException, then writes "登陆失败，点击确认返回游戏" into exchangeText. The two visibility changes sit only in the success branch. So after a failure the message is written into a panel that stays hidden, and the spinner keeps running. The fix is to hide progressLay and show resultLay before the branch, so both outcomes reach the result screen. Repeating those two calls in the failure branch would also work. Hoisting them leaves one place to maintain and makes it plain that every completed bind ends on the result panel.

That UI fix only matters if the callback fires. The three request helpers have the same gap. Each checks whether ret is a JSONObject or a String and otherwise does nothing. The exception `e` is never passed on, so a failed request with no body leaves the caller waiting forever. I will add a final else to each that calls callback.done(null, e). The existing failure handling in the callers can then deal with it.

Each helper also has a JSON case that drops out silently. commitPhoneNumber reports only a "done" result, and its doc comment even says any other reply keeps the UI on number entry. I will make it report false for any other result. Whoever consumes that callback probably treats only true as progress. It still needs a look, to be sure that a false value with a null exception produces a sensible message rather than falling through. commitForceBind ignores a JSON reply without "identifier". Such a reply carries no text for the player, so I will report it as a plain RuntimeException that includes the JSON, not as a ToastException. The UI will show the generic failure text, and the exception message is useful in logs. I will leave commitVerification's case with neither "identifier" nor "replace" as it is. Its doc comment keeps saying that case invokes nothing, and I am only adding the failed-request path there. The doc comments of all three need to describe the new behaviour.

There is a separate small bug in the handler that returns to step 1. It resets the hint, the value and the delete button, but it sets errorText to VISIBLE. Going back should clear a leftover error, so it should be INVISIBLE.

An edge case is `e` being null while ret is neither a JSONObject nor a String. The new else would then call done(null, null), which a caller could mistake for success. In the force-bind runnable, a null `e` falls into the success branch. I expect the network layer to always supply an exception when there is no body, but it is worth checking. A related problem on the module side, where an unknown register method never calls back, also needs the callback to fire, and that is being fixed there too.

The test should reach the conflict screen as a visitor and stop the server before pressing bind. It should then assert three things: account_result_lay becomes visible, account_progress_lay is INVISIBLE, and the exchange text reads the failure message. Pulling the visitor-conflict setup into a helper lets the existing force-bind test share it.